The UI tests for the capture screens (svida_dvyr, io_captura, captacion and others) pull helpers from two separate driver classes through two wildcard static imports. The two sets overlap in purpose and sometimes in name, so a call like `find` has to be qualified to say which class it means. A reader cannot tell where a helper lives, and a new test has to guess which driver to use. I want one driver that every screen test uses, with a single set of helpers for choosing spinner values, reading the current alert's text and finding child views. The existing flows and assertions must keep passing unchanged.

Right now each screen test imports both `AppDriver.*` and `CaptureDriver.*` statically. The capture-specific calls come from the second class: `pick(v, id, text)` chooses a spinner entry by view id under a root, `alert()` returns the message of the dialog on screen, and `find(root, CaptureBitmapView.class)` locates the signature canvas inside the signature dialog. That last call is written as `CaptureDriver.find(...)`, probably because the unqualified name was ambiguous or unclear with both wildcards in scope. That qualification is the symptom I want gone. Helpers that drive the same app should not need a prefix to choose between them.

I plan to move this capture vocabulary into `AppDriver` and drop the `CaptureDriver` imports. I don't want to carry `pick` over as it is. The new spinner helper, `select`, takes the spinner view itself rather than a root plus an id, so the call sites become `select(v.findViewById(R.id.cmbEntidad), "JALISCO")`. This matches how `tap` already takes a view. It also lets the same helper drive a spinner that lives outside the fragment view, for example in a dialog, without a second overload. The alert reader becomes `alertText()`, because the name says it returns the message string and not the dialog. `find(root, type)` stays as a plain, unqualified helper. Other helpers the tests already use keep their shapes: `type(v, id, …)`, `check(v, id)` and `text(v, id)` continue to take a root and an id.

I considered keeping `CaptureDriver` as a thin class that forwards to `AppDriver`. That would leave two import lines and the same ambiguity, so the migration would be half done. The cleaner route is to rewrite every call site and then delete the old class. Some ids keep their odd prefixes. In the io_captura test, `txtLocalidad` is driven as a spinner even though its name suggests a text field. That is fine, because `select` only cares that the view it receives is a spinner. I also need to make sure `select` fires the item-selected listener the way `pick` did. Many blocks show or hide sections in that callback (`cmbLlamadoVivienda` = "NO" ends the captacion survey). The helper also has to fail clearly when the label is missing, instead of silently leaving the spinner unchanged.

The same consolidation also reaches the setup helpers in `AppDriver`. The camera setup no longer needs an Activity, so it becomes `camera()`. Location gets its own `gps(lat, lon)`: it grants the location permissions, enables the GPS and network providers and sets a fresh last-known fix on both. That is what lets `btnGps` fill `lblLat` with "20.6736" in svida_dvyr, and lets captacion read "19.706" as it opens. Where those fixes are actually set for each test still needs a look.

Beyond svida_dvyr, io_captura and captacion, every other screen test that imports `CaptureDriver` has to be converted the same way before the class can go. I still need to check the remaining test files for calls to `pick`, `alert` and `CaptureDriver.find`.

The tests themselves are the check. The assertions stay as they are: the geolocation warning before a fix, the RENAPO message after the CURP lookup, the saved row in `svida_dvyr`, the "El registro se sincronizó correctamente" message after upload, and the `cmbCp` and `created_by` values received by the server. If those still pass with the new helpers, `select` and `alertText` behave like the old ones. The signature step is where `find` is used, and it should still locate the canvas and save the stroke.